Each screen hardcodes its own backend address, and the addresses do not agree across screens. Pointing the app at another server means editing every activity by hand. All requests, including the debug screen's news-list fetch and its log line, should follow one configurable server address.

Right now initData in MyDeBugActivity builds a literal URL with a fixed IP and port. It passes that literal to Log.e and, separately, to client.get. Other activities do the same thing with their own literals, and at least two different IPs appear across them. So a server move or an environment switch means hunting through many files. I'll send every endpoint literal through one helper in PublicUtil that resolves the host. I considered pulling out a shared base-URL constant and appending paths. Wrapping each literal is more mechanical, though, and each endpoint's full path stays readable where it is used.

Both calls in initData must be wrapped, so the logged URL matches the one requested. Because the literals carry different hosts, the helper probably has to replace whatever scheme, host and port are present while keeping the path intact. Every touched activity also needs the import. A test should check that the news endpoint keeps its path under the configured host, and that the log and request strings are equal.